Several screens each carry their own private copies of the same small UI pieces: a plain line of text, a labelled button, a remembered state, a labelled text field, and the text shown for a failed API call. The monitor form has its own versions, and so do the contacts section and the team screen. These copies can drift apart, so one screen might show an error or style a button differently from the others. The wanted outcome is that these screens use one shared set of these pieces, with the same behaviour as today: same labels, same enabled states, and a failure shown as its message or else its code.

Right now MonitorFormBody defines three private helpers. `text` calls `m14.b` with all default arguments. `button` resolves a string resource and passes it to `l9.j` with the given enabled flag and click, drawing the label through `text`. `field` wraps `xu0.a` with a label, an error flag and a range hint. When a delete fails, the form builds its error text inline as `problem.message != null ? problem.message : problem.code`. ContactsSection has its own `text`, `remember` and `field`. The team screen uses `rememberedState` and its own `dialog`. It is the same work written several times over.

There is nothing broken here. The trouble is the duplication. The failure text is the clearest example. IncidentDialogs already has `failureText` for a failed call, and it is meant to give the message, else the code, which is exactly what the monitor form works out by hand. If one place changes how failures read, the others fall behind. So in the monitor form I call `IncidentDialogs.failureText(problem)` and drop the inline ternary. On the team screen I do the same in place of `failed.message ?: failed.code`.

For text I use `DashboardScreenKt.textLine`, which the team screen already calls. It covers the form's labels, the "enabled" caption, the dialog's confirm text, the field labels and the range hint, and then the private `text` can go. For buttons I call `ButtonLambda.button` with the same arguments the private `button` took: label resource, enabled flag, click and composer. I still need to check that it resolves the label and passes enabled straight to `l9.j` in the same way. That matters most for the save button, where the flag is `formValid && !saving`, and for the delete dialog's own buttons, which draw with the inner composer and not `c`.

I keep the monitor form's `field` local and only switch its label and range hint over to `textLine`. The shared `IncidentDialogs.field` can be single-line now, but it has no way to mark a field invalid or to show the min-to-max range line. The monitor form needs both for retries and the other numeric inputs, and a wider shared field just for this one caller would not earn its place. I also leave the delete confirmation on a direct `qk1.a` call. `IncidentDialogs.dialog` builds its buttons with `ButtonKt.Button`, not the `l9.j` button the form uses. It also runs the confirm action on its own and does not call `viewModel.delete` with `onDeleted()`, so moving it over would change more than wording. The composer group keys (`X`, `p`) around the conditional blocks stay as they are, so slot positions do not shift.

Other places change too. ContactsSection drops its `remember`, `field` and `text` and uses `IncidentDialogs.remembered("")` with the single-line `field`. The team screen moves to `remembered`, the single-line field, and the `dialog` overload that takes a title string and shows no title when it is null. The IncidentDialogs header comment has to describe the title handling, the singleLine choice, `remembered`, and the message-else-code rule.

A test should check three things. First, a failed delete whose ApiError has a null message shows the code, and one with a message shows the message. Second, the save button stays disabled while saving or when the form is invalid. Third, an out-of-range retries value still shows the range hint with its min and max, 1 and 10.